The search provider and the source helpers are hard to read because the names contradict what the code does. The helper that builds the search cache key is named as if it joins source display names, yet it really records which sources are switched on; the cache-key comment repeats that wrong story. In the result-building code, a lowercased package name is called a query, and the cursor's extra-data value is carried around under "test" names. Please make the names and comments match the actual behaviour, drop leftover redundant locals and casts, and keep every result, cache key and extra-data value exactly as it is now.

Right now the search path computes a cache key as the root-lowercased query, a "|" and whatever StoreSources.joinDisplayNames returns. That helper does not touch display names at all: it reads the "store_sources" preferences and produces strings like "remote-json=1|rustore=0", one id=0/1 pair per entry in SOURCES. So the key really changes when a source is switched on or off, not when a label changes, and the comment beside the key claims the opposite. The same wrong idea leaks into FeaturedRecommendationCache, where the default parameter is even called disabledSources and its doc talks about "source display names".

I want to rename the helper to something that says what it returns, a source signature, and update every caller together: the provider, the two default parameters and the check in FeaturedRecommendationCache, and the SOURCES doc that mentions the ordering it uses. The function body and its output do not change, so existing cache entries and stored feed signatures stay valid; that matters because the recommendation cache compares a saved signature string, and any change in format would silently invalidate snapshots. Passing Context.MODE_PRIVATE instead of a bare 0 is the same value, only more readable. Making SOURCES a List<SourceSetting> lets the joinToString lambda, findById and getEnabledSources lose their casts without changing iteration order.

In the provider there is also a stray `sources` local that nothing reads, and a second getContext() call stored in contextNullable right after `context` has already been used for the catalog lookup. I plan to test `context` directly. This is probably equivalent, since `context` is presumably taken from getContext() earlier in the method, but I need to confirm that before relying on it. The null branch must still yield an empty list without touching the cache.

Inside the result loop, the variable named lowercasedQuery actually holds the lowercased package key, which is then split on '.', '_' and '-'; the existing comment even has to apologise for the name. Renaming it to lowercasedPackage lets the comment just describe the split. The extra-data block uses testText, testMatch, testPkgs, testId and an intermediate jsonResult1; I will rename them to extraData, exactMatch, exactPackages and catalogId and assign the JSON string straight into extraData. The loop over distinct package names can iterate Strings directly instead of casting Objects. The two cache-reading loops can iterate cached.results and fallbackCache.results directly rather than through a pointless temporary.

Edge cases stay as they are: a null catalog id still becomes an empty string, the contains check remains exact and case-sensitive, an item not in the exact match still gets "app", and cached hits are still filtered through isSourceEnabled on each read, so toggling a source takes effect before the timeout. I should be careful not to alter the JSON keys ("greenlineCatalogExact", "catalogId", "catalogTitle", "packageName", "installed", "installedPackageName") or the cursor column order.

Tests should pin that behaviour: "Foo" and "foo" produce the same key while flipping one source's preference produces a different one; the signature string for default preferences keeps its id=1/0 format in SOURCES order; a query matching a catalog entry yields the same extra-data JSON, with installed false and an empty installedPackageName when nothing is installed; other rows keep "app"; and a provider with no context returns an empty cursor.